The consolidation screen and several related despatch, pick and land-cargo screens have a problem when the user returns to them. They close the progress dialog even if the request behind it is still running. The user can then interact with the screen mid-load. The dialog should stay up until the request actually finishes.

Right now `onResume` in `ConsolidationFragment` dismisses `mProgress` whenever it is non-null and showing. It has no idea whether the call that opened it is still running. The intent was to clear a stale dialog, for example after coming back from another screen. But if a request is still running when the fragment resumes, the dialog disappears early, and `hideProgress` later finds nothing to close. The same pattern appears in the despatch delivery, despatch picklist, pick and land-cargo screens, so they need the same fix.

I'll track the in-flight state with a boolean. `showProgress` sets it, but only inside the non-null branch. `hideProgress` clears it unconditionally. `onResume` then closes the dialog only when that flag is false. I chose this over checking `isShowing()` alone because `isShowing()` can't tell a stale dialog from one whose request is still in progress.

PickFragment uses `hide()` rather than `dismiss()`, and I'll keep that as it is. A test should check two things. Resuming while a request is in flight must leave the dialog visible. Resuming after `hideProgress` must close any dialog that is still left showing.